The account binding classes (reset password, create account, profile, restore purchase) look up their view ids through app.strings.ViewIds and the toolbar layout through com.cynolor.appkit.AppkitLayouts. Those holders are being moved away from, so these bindings need to point at the keyboard module's view-id holder and at the appkit module's R layout resource instead. Otherwise they stop compiling or map to the wrong ids.

Right now ResetPasswordBindingImpl builds its static tables from two helper classes. It registers the included toolbar under root slot 0 at bindings index 1 with AppkitLayouts.toolbar. It then puts ViewIds.main_linearlayout, login_fields_linearlayout, email_address_edittext and reset_password_button into viewsWithIds at indexes 2 to 5. The sibling bindings for profile, create account and restore purchase follow the same pattern, so the need is the same everywhere. Id constants should come from com.cynolor.keyboard.KeyboardViewIds, and the toolbar layout from the appkit module's own R, meaning R.layout.toolbar.

I'm keeping this a pure reference swap. The slot count of 6, the include index, the "toolbar" tag and every bindings index stay exactly as they are, because mapBindings depends on them. I won't re-export the old names through thin aliases. The comments already say the counts must match, so I'd rather touch only the references. Importing com.cynolor.appkit.R could shadow another R in scope, so I should probably check that nothing else in these files uses a bare R. I also need to confirm that KeyboardViewIds defines every id name used here. A test should inflate the reset password layout and assert that views at indexes 2–5 and the toolbar include bind as non-null.